When the server stops answering while the device stays online, opening Vitamins & Supplements throws away the cached page. The refresh should fail quietly, keeping the previously cached content and the page already shown, as About Us, FAQs and Recipes are expected to.

Today, onPostExecute always writes GetResponceForParse into the cache through CacheUtils.setVitaminSupplementData and then calls handleResult with it. The comment in doInBackground assumes that a failure leaves the field holding the cached value, so writing it back would be harmless. In practice a failed supportGroup call leaves the field null, and that null then overwrites the cache and is handed to the parser. I need to confirm in the client how it reports a failure.

Rather than try to restore the old value inside the background task, I'll guard onPostExecute. When the response is null, I skip both the cache write and handleResult, so the cached copy and the current page stay untouched. Any non-null body is still cached before parsing, even one that cannot be parsed, and I'll keep the comments consistent with that. The test should seed the cache from the live endpoint, point SERVER_URL at an unreachable address, open the screen, and assert that the cached data still contains the vitamins page reference.